In the add-custom-book dialog, checking one link and then editing the link field still lets confirm go through. The new book then gets the edited link but the chapters from the old, checked link. Confirm should only accept the link that was actually checked.

Right now the confirm branch in AddCustomBookDialog only tests whether bookToc is null. bookToc is set in onTocLoaded and is deliberately kept when a later check fails. So once any check has succeeded, confirm passes whatever text the source field holds at that moment. That is how a link and a table of contents that don't belong together end up on one book. I'll store the link that produced bookToc in a new checkedLink field, set in the success path next to bookToc. Confirm will then also require that the trimmed field text equals checkedLink, and otherwise show the same "请先点击校验按钮" toast. I'm choosing this over clearing bookToc on every text change, because it needs no watcher and it still honours the existing rule that a failed recheck keeps the earlier result. The comments need updating to say the result counts only while the field holds that link. I'm assuming the link captured in onTocLoaded is the trimmed field text, which is worth checking.

In CustomBookTest, after a successful check I'll change the field to a different path. Then I'll press confirm and assert that the dialog is still showing and the screen's source edit is still empty. Next I'll restore the original link and confirm again, which should succeed with the checked link and its chapters.